Importing a copied asset module fails when an import template's category (fixed field 2) is left empty. The empty value can't be parsed as a number, so the import breaks. The import should succeed and keep the category empty in the copied template, the same way an empty fixed field 6 already is.

In the import, for template details with field type 0, fixed fields 2 and 6 hold a misc category id stored as text. The value is looked up in oldIdMiscDetails after Integer.parseInt on getFieldValue. The current condition skips field 6 only when its value is empty. Field 2 always goes into the lookup, so an empty category makes parseInt throw and the whole module import aborts. An empty category is a valid template state, so there is nothing to remap. The value should pass through unchanged.

The smallest fix is to apply the emptiness check to both ids: (fieldId 2 or 6) and the value is not empty. Non-numeric text still throws, and I'll note that in the comment instead of quietly swallowing it. The remapping path for non-empty values stays as it is, and getMiscConfiguration must still run first.

A test should export a module with a type-1 template whose field 2 has an empty value, then import it. It should assert that the new module's template details read "2|", meaning field 2 is present and its value is still empty.